On the change-password screen, the submit button turns on when the new and confirm passwords are merely the same length, even if the text differs (for example "abc1!xyz" and "zzzzzzzz"). Submit should only enable when both entries actually match, so users can't set a password they never confirmed.

Right now updateSubmitEnabled in ChangePasswordViewModel requires the four rule flags (_hasNumber, _hasSpecial, _hasMinLength and one more) to be true and currentPassword to be non-empty. It then compares newPassword?.length with confirmPassword?.length. The doc comment even spells this out: two different strings of equal length count as a match. That defeats the purpose of the confirm field, since a typo that keeps the length the same goes through.

The fix is to compare the strings themselves with Kotlin's structural ==, which compares content rather than identity. It is also null-safe, so two nulls still count as equal, just as two null lengths did before. A null against a non-null still fails. I'll update the doc comment to match. Tests should cover three cases: same-length but different passwords keep submit disabled, identical passwords with all rules met enable it, and the two-null case behaves as the comment describes.